The unique-value validator tests build their bill types by hand and then patch them. The entry case casts the ref-bill-table property to set its source bill and clears the table alias itself, so it checks wiring the test invented rather than what a designer-built form produces. The "blank" row in the duplicate case is also an explicit empty string, never a bill whose code was simply left unset. The tests should build the entry form the way the designer does, and cover a never-filled field, so that the passing tests reflect real saves.

In the entry-table test, the main type comes from NoCodeEntityTypeBuilder with addEntry("v2ref", "v2ref") and a text field. The test then casts type.getProperty("v2ref") to NoCodeRefBillTableProp and calls setBillEntityIdEx("v2src"). It takes the EntryType, forces its alias to null, and marks the title property unique on the runtime property. Every one of those steps encodes an assumption about how a ref bill table ends up at runtime: where the source bill id lives, that the table has no own alias, and that uniqueness sits on the prop. If the real metadata build does any of it differently, the validator can pass here and still fail in use.

I want the type to come out of the same path the designer uses. That means an EntityMetadata keyed "v2_main" holding three elements. The first is a NoCodeBillEntity as root. The second is a NoCodeRefBillTable "v2ref" under it, with setBillEntityIdEx("v2src") on the element. The third is a NoCodeTextField "title" under the table, with fieldName "ftitle" and setUnique(true). Then buildDataEntityType("t_nc_v2_main") produces the MainEntityType. The title prop is read back through NoCodeEntityTypeBuilder.getEntry(type, "v2ref").getProperty("title") and cast to NoCodeTextProp, which also checks that the field's unique flag reaches the runtime prop. The bill's rows are filled exactly as before, and the assertions that follow should stay as they are.

Each element needs an id, key, name and parent id, which is repetitive, so I'll add a small generic helper el(e, id, parentId) bounded on AbstractElement. It sets id and key to the same string and the name to a LocaleString of it, and returns the element so it can be used inline. I considered keeping the builder and only dropping the alias hack, but the cast to the ref-bill-table prop would still bypass the element that actually carries the source bill id. So the whole entry setup moves to metadata.

For the plain duplicate case, the third bill is currently bill(type, "code", ""). A user who never touches the field gives a fresh instance, not necessarily an explicit empty string. I'll pass type.createInstance() instead. The expected messages stay at exactly two, for rows 0 and 1, so the test pins that an unfilled code is neither reported nor counted as a duplicate of anything. The regex validator test probably wants the same kind of unfilled row, and that is worth checking alongside.

Housekeeping: the imports need ArrayList, LocaleString, AbstractElement, EntityMetadata, NoCodeBillEntity and NoCodeRefBillTable. EntryType and NoCodeRefBillTableProp drop out. The items list is wrapped in a new ArrayList around List.of, because setItems may expect a mutable list. I still need to check that the source bill's alias setup and save stay untouched, since the metadata-built entry has to find "v2src" through the billEntityIdEx set on the element.

What the tests should pin down: duplicates within one batch are reported per row while an unset value is skipped. A value already saved is reported against the stored row. For a ref bill table built from real metadata, the unique check on a row's field resolves against the source bill's table.